The category screen for live wallpapers and moving objects shows a "select section" prompt string as its title. On this screen the user is already inside a section, so the title should name the part of the app instead: "moving objects" or "wallpapers". That way users can see where they are.

In onCreate, LWCategoryActivity branches on Global.getChosenApplication(). For value 7 it calls listCategories with a script path under scripts/moving_objects/section_ plus the saved sect_id_mo preference. Otherwise it uses scripts/wallpapers/section_ plus sec_id_wp. The title argument in each branch is currently R.string.select_mo_section_activity or R.string.select_lw_section_activity. Those strings probably belong to the section-picker screen, so reusing them here shows the wrong header.

The fix is to pass R.string.part_moving_objects and R.string.part_wallpapers, keeping the same branch mapping. I'm assuming listCategories uses its second argument as the visible title; I should confirm that. I also need to confirm both part_* resources exist in every locale, or the build or lookup will fail. The script paths and preference keys stay untouched. A test should open the activity with chosen application 7 and with another value, and check that each shows the matching title text.